Showing a snackbar today goes through static AppUtils helpers. Every call passes the target view, a boolean named `actionEnable` that actually marks an error, and often an unexplained numeric argument such as 12 or 14. Callers should be able to show a message or string-resource snackbar directly on a view with a clearly named error flag. That way the call sites read plainly and are uniform across the login and chat screens.

In this login result handler, a failed result falls back to `R.string.general_error` when the message is blank. It then calls `AppUtils.showSnackbarMessageDefault(binding.cvAuthCode, message, actionEnable = true)`. The flag name suggests an action button, but the call is really signalling an error snackbar. Elsewhere the same helpers take a trailing 12 or 14 that nobody names. I plan to express these as Kotlin extensions on View in `app.ui`: `showSnackbarMessage` and `showSnackbarResource`, with an `isError` parameter. `hideKeyboard` moves the same way. A sweep across callers then becomes mechanical, because every site already passes a view as the first argument.

What needs care is the dropped numeric argument. The extensions must reproduce whatever the default behaviour was for these callers. The 12 and 14 sites probably differ in padding or text size, so that still needs a look before I drop them. Call sites with positional `true`/`false` keep their meaning as `isError`. A test should check that an error snackbar gets error styling, a non-error one does not, and the blank-message fallback still shows the general error string.